When the marshal leaves the post and the timer service is destroyed, its background loops keep running. The datagram receive loop and the flow collector never end. A receive that is blocked on the socket can also fail with an uncaught exception, and that ends the app's process. Stopping the service should end all of these loops cleanly, with no uncaught exception.

Right now KartChronoService.onDestroy launches stopKartChronoManager on kartChronoScope and returns without waiting for it, and the scope itself is never cancelled. The collector and the sync loop therefore outlive the service. In KartChronoManager, receiveDatagram loops forever, and receiveUDPMessage is probably blocked in a socket receive. Stopping the manager presumably closes the datagramSocket. That makes the blocked receive throw a SocketException, nothing catches it, and because the scope has a SupervisorJob the exception probably goes to the thread's uncaught handler and kills the process.

I fix this in two places. After stopKartChronoManager finishes inside the launched block, onDestroy cancels kartChronoScope, which ends the collector and the sync loop. In receiveDatagram I catch the SocketException and return only if datagramSocket.isClosed. A socket error while the socket is still open is a real failure, so I rethrow it rather than swallow it. Cancelling before stopKartChronoManager would cut the stop short, so the cancel comes after it.

The existing Robolectric test has to do more than call service.destroy(). It installs a default uncaught-exception handler that records throwables, reads the scope's Job by reflection, idles until that Job completes or something is recorded, then asserts the list is empty. It restores the old handler afterwards.